The vendor custom parameter classes in com.zebra.LTK.org.llrp.ltk.generated.custom.parameters still compile against a copied set of LLRP toolkit classes under the com.zebra.LTK prefix. They should use the standard org.llrp.ltk Custom, LLRPBitList and field types instead. That way the decoded parameters plug into the regular toolkit and the duplicate copy can be dropped. Decoding results must not change.

Today the MotoPortalDirectionalityAIMControlParameter class extends Custom and reads LLRPBitList and UnsignedInteger from the com.zebra.LTK.org.llrp.ltk packages. In decodeBinarySpecific it fills vendorIdentifier, parameterSubtype and confidenceThreshold at successive UnsignedInteger-width offsets through IntegerFieldExtractor.extractInteger. The sibling classes are wired the same way: MotoPortalDirectionalityEventList, MotoROReportTrigger, MotoRadioPowerState, MotoPortalDirectionalitySource, MotoRadioDutyCycleTable and MotoPortalDirectionalityAntenna. I am pointing all of their toolkit imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types. The local enumeration, interface and slicer imports (ModeControlParameter, UnsignedShortSlicer, BitSlicer) stay where they are.

Alongside the switch, the extractor helper is renamed to sliceUnsignedInteger, and every call site moves over in the same pass. I still need to check that it hands back something the org.llrp.ltk UnsignedInteger constructor accepts, since only the constructor's package changes here. Other toolkit-related code in the project probably needs the same import move, and that still needs a look.

The offset arithmetic and field order stay exactly as they are, so decoding should be byte-for-byte identical. A test should build a known buffer and decode it, checking vendorIdentifier at bit 0, parameterSubtype at bit 32 and confidenceThreshold at bit 64. It should also confirm that lastBit ends at 96, and that the event list still decodes an empty body to an empty list.